On Android 6 and later, opening the device search screen for the first time, before location and the other runtime permissions are granted, leaves it half set up. The permission prompt appears, but the Bluetooth check and the broadcast receiver never start. Granting the permissions does not make scanning work until the screen is opened again. On the same screen, a failed location check loses its hint whenever the GPS check passes. After granting permissions, the search should work straight away. A failing location check should stay visible whatever the GPS result is.

In onCreate, on API 23 and up, the code loops over four permissions. When it finds the first one not granted, it calls requestPermissions with all four and returns from onCreate. Everything after that is skipped for this instance, including the Bluetooth check and the receiver registration. So mBTA stays null, startNormalScan bails out as if the phone had no adapter, and onDestroy's unregisterReceiver throws IllegalArgumentException, which the try/catch swallows. The root cause is the return. The permission request is asynchronous, and nothing later finishes the setup that was skipped.

The smallest fix is to turn that return into a break. The request still goes out only once, because the loop stops at the first missing permission. Setup then carries on, so mBTA is assigned and the receiver is registered right away, and scanning can probably succeed as soon as the user grants access. I could move the rest of the setup into onRequestPermissionsResult instead. That would split initialisation in two and add a path to get wrong when the user denies, so I prefer continuing. One thing still needs a look: whether anything in the Bluetooth setup throws or misbehaves while location is not yet granted. I think the scans simply find nothing until then. I keep the try/catch in onDestroy as a guard, and I update its comment and startNormalScan's Javadoc so they no longer blame the early return.

The second problem is in the check display. The location check sets tvFail1 to VISIBLE when it fails. The GPS check, which shares tvFail1, sets it to GONE when it passes, so a location failure loses its hint. Passing GPS should simply leave tvFail1 alone. I am only removing that GONE call and leaving the failure branches as they are.

Tests should cover a first launch with permissions missing. In that case requestPermissions is called exactly once, the receiver is registered, mBTA is non-null on a device with an adapter, and onDestroy unregisters cleanly. The case where location fails and GPS passes should show tvFail1 as visible.